The receiver class has small stylistic clutter. Local variables such as the alarm manager in setAlarm and task_type when a task record is read are declared on one line and assigned on a later one, with a blank line in between. This should be tidied so each is initialised where declared, as part of a wider cleanup, with no change in behaviour.

In setAlarm, alarmMgr is declared bare and then assigned from context.getSystemService(Context.ALARM_SERVICE) on the next line. In the record-handling path, task_type is declared as a long and then, after a blank line, assigned from cursor.getInt on the "task_type" column. Right next to it, task_time is already declared and initialised in one statement. Neither variable is read or reassigned between its declaration and its assignment, so folding each into a single initialising declaration means exactly the same thing. It also matches the task_time line and the style the rest of the cleanup uses. That cleanup includes turning the "? true : false" forms into plain comparisons, dropping the doubled semicolon, and removing redundant LatLng casts in other classes.

I am keeping task_type as a long filled from getInt, because it is compared with DatabaseAdapter.ID_DEBT_TASK. Changing the type or the getter is outside a no-behaviour refactor. The KitKat setExact branch and the message logic stay as they are. No new test is needed. Existing alarm and notification behaviour should stay the same, which a build and the current checks should confirm.